When both sides talk in turn, the conversation list comes out in the wrong order. If one side's sentence is still open and the other side speaks meanwhile, the first side's next result rewrites its old message further up instead of appearing below the other side's. The list should read in the order things were said, while partial and final results of one sentence still form one message.

Right now `addMessage2List` walks backwards through the list to find the newest message of the same `type`. It skips messages from the other side on the way. If that message is not finished and has no `audioFile`, it copies the new texts, codes and `isFinished` into it. So a result for side A can land in a message that sits above side B's messages. That merge across the other side is the cause of the jumbled order. I only want to merge into the very last message, and only when it is the same side and still open. In every other case the result gets appended at the end. This keeps "partials then final of one sentence make one message" intact for the normal case. Once the other side speaks, the next result simply starts a new row.

The list can be empty, so I guard against that before looking at the last element. The `synchronized (list)` stays as it is, since results arrive from recognition callbacks. I am updating the javadoc to describe the last-message rule. A test should cover three cases. First, A partial then A final gives one message. Second, A partial, then B partial, then A partial gives three messages in that order. Third, a same-side result after a finished message or one with audio is appended.